The JedyMon initialisation dialog can leave the Bluetooth port open. This happens when the user cancels, or when the monitor version query fails or throws. A later connection attempt then finds the port still held. Separately, data carried over from a previous pass is put into the next DDCMP block in full, so that block can grow past the slave's block size. Every exit path should release the port, and carried-over data should never overflow a block.

Right now setMonitorMode() runs and we go straight on to reopen the port at 38400 with no cancellation check, so a cancel during monitor-mode setup is ignored. The early returns of 11, when VR() is false or throws JedyMonitorException, never call PaytoolsApp.mPayCommMngr.close(). Inside the phase loop, "if (mCancel) return 1" jumps out past whatever cleanup probably follows the loop. For the early exits I close explicitly before returning, because a try/finally would need rework of code I haven't traced. After setMonitorMode() I add a cancel check that closes and returns 1. In the loop I set result = 1 and break, so cancellation goes through the same exit as a normal end. I still need to confirm that the code after the loop actually closes the port and passes result back, and doesn't overwrite it.

For the DDCMP send, bBlock currently takes all of mDataForNextSend and then clears it, with no check against getSlaveDataSize(). I'll move elements across one at a time while bBlock.size() + 1 < slaveBlockSize, which leaves one slot free, and leave any remainder queued for the next pass. The following do-loop probably appends more data and stops at the same limit, which is worth checking. Tests should cover three things: a cancel at each stage ends with close() called and returns 1; VR() returning false or throwing closes the port and returns 11; and a leftover queue larger than the slave block is split across blocks without losing or reordering bytes.